The subjects screen can crash about half a second after it opens. This happens when any of the three unfinished-course lists is still null at that moment, because the cast to a non-null list throws. A missing list should instead leave that tab empty, so the screen still opens.

In SubjectsActivity a Handler posts a block with a 500 ms delay. That block hands unFinishedCourseFragment0, 1 and 2 to the first three fragments. Each one goes through a cast `as ArrayList<CourseSubjectsBody>`. If the source is null when the block runs, the cast throws and the activity crashes. The variables are probably filled from an async response, so that can happen if the response is slow. SubjectsFragment.setData prints a debug line and then forwards to subjectsAdapter?.setNewData(list), and that adapter call probably takes a null list as empty.

I could guard each call with a null check or fall back to an empty list. The smaller fix is to make setData take a nullable list and cast to the nullable type, so null passes through to the adapter. That fix is tied to setData being nullable, and I should check that nothing else calls setData in a way that needs a non-null list. The fourth call, which passes listAllCourse, stays as it is. A test should pin that null sources leave empty tabs and do not crash, and that lists that are present still show.